The wheel-picker dialogs are supposed to block their set button, and in some dialogs the cancel button too, while a wheel is still moving. Otherwise a tap can commit a value that is only halfway through a scroll. In practice the buttons never get blocked, because the callback these dialogs use only fires once the wheel is already idle. The wheel's listener has also grown a pile of duplicate callback names for the same events. The wanted outcome is one clear set of wheel callbacks that every dialog uses, with the button gating actually taking effect during scrolling. The device-picker dialog's image loading should stay consistent with the current device and image helpers.

Each wheel dialog here builds an anonymous WheelView.OnWheelChangedListener and puts its button gating in onScrollingFinished(int state). When state is 0 it makes set, and sometimes cancel, clickable. Otherwise it makes them unclickable. The other overrides, onScrollingStarted and onWheelScrolled, are empty. The wheel's scroll listener calls onScrollingFinished only inside its SCROLL_STATE_IDLE branch. So the state these dialogs receive is always 0, and their else branch never runs. The state that reaches every callback is delivered through onScrollStateChanged, and its default only forwards to onWheelScrollStateChanged, never to onScrollingFinished. That is why the buttons stay live mid-scroll.

The interface is also tangled. It has twelve default methods. Several of them are aliases that forward to each other: onWheelItemChanged fans out to onValueChanged and onItemChanged, and onWheelScrolled forwards to onWheelSelected. On a value change the wheel calls onWheelItemChanged, onWheelScrolled, onWheelSelected and onValueChanged one after another, so onValueChanged runs twice. Because every method is a default, a listener that overrides the wrong name compiles silently and simply never hears the event it wanted, which is exactly what happened here. I am cutting the interface down to four abstract methods: onScrollStarted, onValueChanged, onScrollFinished and onScrollStateChanged. Then the compiler forces every implementer onto real names. I prefer that to keeping defaults and merely adding forwarding from onScrollStateChanged to onScrollingFinished. That would fix these dialogs but leave the alias maze and the double calls in place.

In this file that means renames. The gating body moves into onScrollStateChanged, which receives every scroll state. The else branch now disables the buttons during touch scroll and fling, and the idle state turns them back on. onScrollingStarted becomes onScrollStarted. onWheelScrolled becomes onScrollFinished. The bodies of both stay empty, so the change of meaning from "value moved" to "came to rest" costs nothing. The remaining override in each listener probably already carries one of the four surviving names. I still need to confirm it is onValueChanged, or the abstract interface will not compile. The gating differs per dialog, and I keep it that way. The first two dialogs and the last one toggle both set and cancel. The two three-wheel style dialogs toggle only set, and the comment there says cancel stays live. A shared changeListener instance covers all wheels in those dialogs, so one idle wheel can re-enable set while another still moves. That limitation is unchanged.

Other implementers have to follow. The dialogs elsewhere that override onWheelScrolled, onWheelItemChanged, onWheelSelected and onWheelScrollStateChanged move to the four names too. I need to search the project for any further listener implementers, because any that remain will break the build.

The device-picker adapter in this file asks the device manager for a template device and loads its image with a fallback, or loads by Bluetooth name when no template is found. I am switching those calls to resolveDevice and loadImageWithPlaceholder. Both must exist with matching signatures on DeviceManager and GlideHelper, and that still needs a look. loadImageWithConvertedUrl now lives in GlideHelper, taking a context, the ImageView and the device name, which fits the call already in the else branch.

A test should drive the scroll listener with a touch-scroll state and check that set, and cancel where it applies, become unclickable. Then it should send idle and check they become clickable again. For the two set-only dialogs, cancel must stay clickable throughout. It should also check that onValueChanged fires exactly once per change.